IconPackDetailActivity hosts its detail fragment through internal FragmentManager machinery and unclear short method names. It builds a BackStackRecord directly and calls doAddOp with a raw op code, b0 and d(true). This is hard to read and depends on library internals. The activity should attach the fragment through the public fragment API, with the same behaviour.

Right now the activity puts the incoming "icon_pack" parcelable into a bundle and passes it to the fragment through b0(bundle). It then builds a BackStackRecord by hand from the support FragmentManager and calls doAddOp with R.id.contentContainer, a null tag and the op code 1. Last it calls d(true). Reading those calls, b0 sets the arguments, op 1 is an add, and d(true) is a commit that allows state loss. I will replace them with setArguments, beginTransaction, add(containerId, fragment, null) and commitAllowingStateLoss. These public methods do the same work, and BackStackRecord is no longer needed in the import list. I keep commitAllowingStateLoss instead of a plain commit, because the boolean argument to d suggests the current code already tolerates state loss. A plain commit could throw if this runs after state is saved.

The pack can still be null here, because the null check happens later in onInitViews, so the ordering stays the same. HistoryActivity gets the same readable-API cleanup, and the batch unlock classes get renamed fields and methods that need to line up. A test should check that the fragment ends up in contentContainer and that it receives "icon_pack" in its arguments.